The logout test in ELifeLogoutTest builds its own app runner: it creates the starter with a hard-coded screens directory, borrows the stub services from ChatActivityTest, and runs them on every step while waiting. This duplicates setup that other app-level tests already need. It should use the shared session setup instead, so that it starts and drives the app the same way as the other tests.

Today the test holds a `ChatActivityTest.Services` instance and an `AppStarter` field. Inside `logoutEndsTheImSession` it constructs the starter with `new File("target/screens-test")`. Its `until` helper wraps `starter.runUntil`, calling `services.run()` before each predicate check and converting the seconds into a `Duration`. Reaching into another test class for its services, and repeating the starter and polling wiring, means each test can drift from the others, for example by pointing at a different screens directory or by forgetting to pump the services. `start.AppSession` already bundles a starter with a seconds-based `until`. My plan is to replace both fields with one `AppSession` and have `until` forward straight to `session.until(done, seconds)`. I am keeping the local `until` wrapper rather than inlining session calls, so the `until` calls in the body of the test stay untouched.

Everything else in the test stays the same. `ELifeLoginTest.login` receives `session.starter`. Reading the current activity becomes `session.starter.current()`. The imports for `File`, `Duration` and `AppStarter` are no longer needed. I still need to confirm that `AppSession` runs the stub services while it polls and uses a comparable screens directory, because the IM sign-in wait depends on that. The test's assertions stay as they are: the JGMsgResult flag, the settings activity finishing, and the empty token. The test should pass unchanged after the refactor.